When a choice prompt dialog is closed by a back press or a tap outside it, the pending result is never completed. Code waiting on the prompt can hang. Any way of closing the dialog without picking a choice should count as a dismissal, the same as pressing the deny button.

Right now both ChoicePromptDialogMenu and ChoicePromptDialogSingle complete `result` only in their click handlers. The deny button completes with `prompt.dismiss()`, and a list item completes with `prompt.confirm(it.id)`, and each then calls `cancel()`. Both dialogs are cancelable and close on an outside touch. Those paths close the dialog without ever touching `result`, and the comments even describe this as intended. The fix is to register an `OnCancelListener` that completes with `prompt.dismiss()`, so back presses and outside touches resolve the prompt.

Once that listener exists, the buttons can't keep calling `cancel()`. If they did, they would trigger the listener after already completing the result. That is probably harmless if `result` is a CompletableDeferred that ignores a second complete, but it is muddled. So the handlers should switch to `dismiss()`, which skips the cancel listener. The comments in both classes also need updating. A test should check three things: a back press yields the dismiss result, an outside tap does the same, and an item tap yields the confirmed id exactly once.